The podcast pill's status label ("listen now", "continue", "loading", "now playing", "listen again") has to keep working with the podcast view model's new player state. That state is now observed as LiveData rather than a StateFlow, its states are renamed and regrouped, and the view model exposes played-podcast progress and "content finished" as properties. The label code still targets the old shapes, so it no longer fits the view model. The pill should show the same labels as before for each playback situation, including when no player is connected or no state has been published yet.

Today updatePodcastPreview switches on the old PodcastPlayerState hierarchy. Loading and InPlayer.Buffering show the loading text. Error and InPlayer.Paused show "continue". InPlayer.Playing shows "now playing". InPlayer.Stopped gets the finished text, which depends on whether the user is logged in as an MVPD user. Selected falls back to the preview episode's saved progress. updatePreviewState reads getMapOfPlayedPodcasts().value and calls isContentFinished() as a function on the episodes. The view model now has Preparing, Prepared.Buffering/Paused/Playing/Finished, a Failed object, Inactive and ActiveNoPlayerConnected. It also exposes mapOfPlayedPodcasts as a property, and the episodes expose isContentFinished as a property, so this file has to follow.

I map the states one to one by meaning. Preparing and Prepared.Buffering show loading. Failed and Prepared.Paused show "continue". Prepared.Playing shows "now playing". Prepared.Finished shows the finished text. Failed has no payload, so I match it as an object rather than with `is`. The old Selected branch meant "no player is playing this yet". That now covers two states, Inactive and ActiveNoPlayerConnected. Both should fall back to saved progress. I keep one shared branch for them rather than guess a different label for a session that has no player attached. Player state is now LiveData, so its value can be null before anything is posted. I add null to that same fallback branch, which keeps the `when` exhaustive and shows progress-based text instead of nothing.

The generated PodcastPillBindingImpl has to register slot 1 as LiveData instead of a StateFlow, or changes won't reach the pill. A test should inflate the pill with a fresh episode and check it reads "listen now" and shows the duration. It should then record some saved progress in the view model's played map and check that the label turns into "continue".